The change-role screen has three faults. The role count in bindOtherRole keeps growing each time the screen rebinds, because it starts from the earlier total instead of zero. A failed role sync fails silently, so the user gets no feedback. Saving user info crashes when the user has no role. Each rebind should count only its own roles, sync failures should show the server's message, and a missing role should not crash.

Right now bindOtherRole makes a fresh realRole list on every call, but roleNum is a field that is never reset, so every call adds to the count left by the last one. Anything that reads roleNum after a second bind sees an inflated number. Resetting roleNum to zero next to the list makes each call count only its own roles, which matches the way realRole is rebuilt. I could turn roleNum into a local variable instead, but other code in the class probably reads the field, so I'll keep it as a field and reset it at the start of the method. The Javadoc should then say it counts this call's roles only.

syncRole's onFailure is empty. I'll show errmsg through mDialog.showMsgDialog, the same dialog the other activities use. The screen stays open and the stored info is left alone. saveUserInfo calls userInfo.getRoles().isCurrent() with no null check, yet the roles may be null, as bindOtherRole's doc says. Guarding with a null check skips the current-role update and still saves the user info. A test should show that two binds in a row give the same roleNum, that a sync failure opens the message dialog, and that saving a user whose roles are null does not throw.